The restrictions text helper still takes the old `r5.o_2` list type, but the rest of the app now passes `collect.ImmutableList`. As a result, screens cannot hand their lists straight to it. The screens also call the restrictions, walk-transfer and underlined action text helpers by names this class lacks. Both need to line up so callers compile against it.

`buildRestrictionsText` takes `r5.o_2` and splits the entries into exceptions and exclusions, keeping first-seen order and using hash sets for de-duplication. Other classes are moving to `collect.ImmutableList`: `ShareDialogActivity`'s items, the passenger-type and ticket lists, and the fixed-code helpers. A caller holding an `ImmutableList` would no longer match this signature. I want to change only the parameter type and leave the body alone, so the two-line result and the empty-string case stay as they are. I still need to check that the body uses nothing specific to `o_2` that `ImmutableList` lacks.

The screens refer to these helpers as `formatRestrictions`, `formatWalkTransfer` and `createActionText`. I am adding thin delegates rather than renaming `buildRestrictionsText`, `buildTransferText` and `underline`. That way existing callers keep working and the behaviour lives in one place. A test should pin that each delegate returns the same text as the method it wraps. For restrictions, that includes an empty list giving "" and a mixed list putting exceptions first.